In the player's VOD click listener, the two branches that read the current stream hold the playlist item in variables named `h` and `h2`. These names say nothing about what they hold, which makes the favourites-add path (mode 12) and the browse-dialog path (mode 9) harder to read and review. The current item should have a descriptive name, and behaviour should stay exactly as it is.

In `onClick`, mode 12 takes `f.currentStream()`, does nothing if it is null, and otherwise builds a `SimpleVodStream` from the item's id (via `Integer.parseInt`), title and imageUrl, with empty category fields, then adds it to the repository. Mode 9 takes the same current item, reads its "CategoryId" extra and starts `PlayerVodBrowserDialog` with "VOD_ID" and "CATEGORY_ID". Both branches call the item `h` or `h2`, so a reader can't tell at a glance that this is the track that is playing. I'll call it `track` in both. Each case already has its own brace-enclosed block, so reusing one name doesn't collide, and I don't need a numbered suffix. This is the same kind of cleanup as the numbered or misleading locals being renamed in the settings, item-click and continue-watching listeners.

This is a pure rename. The null checks, the parseInt calls and the NumberFormatException they can throw, the extras keys, and the `break`/`return` flow all stay as they are. I'm not touching the comments. There are no new tests to write. The existing behaviour in both modes should be confirmed unchanged: for a non-null item with a numeric id, the same repository entry or intent extras; for a null current item, no action.